The members injector for BargainApplication names some of its static inject methods after the bound type, not after the field they set. injectFirebaseCrashlytics sets crashlytics, injectFirebaseTopicSubscriber sets topicSubscriber, and injectValneRioConfigure sets valneRio. Every other method in the class follows the field name. Test setups that inject the application by hand expect the field-based names: injectCrashlytics, injectTopicSubscriber and injectValneRio. With the current names those calls don't line up. The methods should be named after the fields they assign, and injection behaviour should stay exactly the same.

Right now injectMembers resolves each provider and passes the value to a static helper that assigns one field on the BargainApplication instance. Most helpers are named after the field they set, such as injectNotificationSettingsRepository, injectOkHttpClient and injectCriteoSettings. Three are not: injectFirebaseCrashlytics, injectFirebaseTopicSubscriber and injectValneRioConfigure. Their bodies assign instance.crashlytics, instance.topicSubscriber and instance.valneRio. Those names look derived from the type instead, so the field-based call a caller would expect doesn't exist.

I'll rename the three static methods and their call sites inside injectMembers. I won't rename the fields, because the fields are what application code reads, and changing them would ripple far wider than this class. The provider fields firebaseCrashlyticsProvider, firebaseTopicSubscriberProvider and valneRioConfigureProvider stay as they are. They follow the binding's type, and nothing about assignment depends on them. Parameter types and names stay put, as does the order of the inject calls. The runtime result of injectMembers is therefore unchanged: the same fields get the same values in the same sequence. ZenveraFirebaseMessagingService's injector has the same mismatch, with injectValneRioConfigure and injectIntValue writing to valneRio and notificationId. The push test harness calls those helpers directly, so it moves together with that injector.

Any other code that calls the old static names on the application's injector will stop compiling. That probably includes test applications that wire BargainApplication manually, and it still needs a search across the project. A test should pin down two things. First, the field-based static methods exist and each writes its corresponding field. Second, a full injectMembers call populates crashlytics, topicSubscriber and valneRio with the values from their providers, just as before.